Saving or sharing a receipt from the history is unreliable. The "save to gallery" option carries the whole JPEG as bytes inside its intent, which makes the chooser's intent large. On top of that, the share advertises the image as PNG although it is a JPEG. Saving should store the receipt image the receipt screen already cached, and sharing should describe the image correctly.

Right now SaveToGalleryActivity reads the receipt_image_file byte-array extra and writes it to a MediaStore insert whose display name is receipt_file_name with its leading "/" stripped. The receipt fragment fills that extra by compressing the bitmap to JPEG at quality 100 and attaches the save intent as an initial intent of the chooser. A full-size image in an extra makes the chooser intent heavy, and that is probably why saving fails. The fragment already writes the receipt to cache/images under the same file name in order to share it through a content URI. So the activity can open that file through getCacheDir() and stream it into the MediaStore output stream with a fixed buffer, and the byte extra and toJpegBytes go away. Because the name starts with "/", I still strip it for DISPLAY_NAME. The raw name can still be resolved against the images folder.

Other pieces change along with this. The share type becomes image/jpeg. createShareIntent already returns a chooser, so the caller should start it directly instead of wrapping it in a second chooser, and return false when it is null. The test should check that there is a single chooser with ACTION_SEND and image/jpeg, with the save intent first among its initial intents. It should also check that the stored gallery bytes equal the non-empty cached file. If the cached file is missing, the IOException is only printed, and that still needs a look.